The CWebview screen keeps its list of page sections ("symp", "iden", "control") in an array named `ss`. The name tells a reader nothing. The wanted outcome is a descriptive name for this array. This fits a wider cleanup of unclear or misspelled names across the app, and no behaviour should change.

In CWebview the array `ss` holds the three section suffixes "symp", "iden" and "control". It is indexed by `pos` to build the asset path `file:///android_asset/cropDoctor/<key>/<key>_<section>.html`, where key is the file name with whitespace stripped and lowercased. The name `ss` hides what the values are. I'll rename it `sections`, because each entry picks one section page of a crop entry. The same cleanup pass fixes names elsewhere: `hfrutiPest` and `rooteader` in the expandable crop-protection activity, and `dtime` in the fertilizer calculator.

The array is local and final, so the only places to update are its declaration and its one use in `loadUrl`. I'll check that the anonymous click listener on the FAB doesn't also refer to `ss`, because a missed reference there would fail to compile. The URL strings have to come out exactly as before. A quick check is to open each of the three sections for a crop and confirm the same HTML page loads.